When I move, delete or rename files from the media grid (for example moving an item to another album through the copy screen), the grid shows the old file list after I come back. It should show the files as they are now, and also pick up a changed date format.

Today `MediaActivity.onResume` only reposts `MediaUiTask(this, 1)` when an adapter exists. That redraws the grid from the shared list, which suits coming back from preview. Nothing reloads from storage, though. So after a move done on the copy screen, the moved item stays in the grid until the activity is rebuilt. The same goes for deletes or renames done elsewhere, and for a date format changed in settings. I'll keep the early redraw so the grid shows something at once. After it I call `reloadMedia()`, so the list is refreshed from MediaStore. I return early when `mediaAdapter()` is null, because the first load in `onCreate` still owns that case.

Preview and the album list need the same on-return refresh, so they get matching restart hooks. The album screen redraws its rows and then calls `refreshAlbums`. A test should cover the whole flow. It starts from the album list, opens the grid, long-presses `a.jpg`, moves it to "Movies" and returns. The grid should then list only `b.jpg` unchecked, and the album rows should read "Movies 2 items" and "Camera 1 items".